In the sandbox sign-in sheet, the caller's sign-in callback fires as soon as the button is pressed, before sign-in has actually finished. Callers react as if the user is already signed in. The callback should fire only once sign-in completes, and it should run on the main thread.

Right now the `onSignIn` lambda in `SandboxSignInSheet` calls `onSignedIn()` synchronously. Only after that does it launch `sandboxSignIn` in a fresh `CoroutineScope(Dispatchers.Default)`. The comment even says the callback runs before the coroutine starts. Anything the caller does in `onSignedIn`, such as closing the sheet or refreshing state that depends on the new login, happens too early. That work races the actual sign-in and may see the old state.

I'll move the callback inside the launched coroutine, after `sandboxSignIn` returns. Because the coroutine runs on `Dispatchers.Default`, and callers probably touch UI or Compose state, I'll wrap the call in `withContext(Dispatchers.Main)`. That needs the `withContext` import, and the comment has to change to match. Two things stay unsettled. If `sandboxSignIn` throws, the callback never runs, and I'm not adding error handling here. The scope also isn't tied to composition, so the callback can still fire after the sheet leaves composition. The `remember` keys stay as they are. A test should confirm that `onSignedIn` is invoked only after `sandboxSignIn` completes, and that it runs on the main dispatcher.